Exporting a CV as a PDF can tell the user it worked when it did not. If printing the CV to a file fails, the app still waits and then shows the success dialog with a file path, even though no usable PDF was written. A failed export should instead close the progress dialog, show "Unable to save cv, please try again", and leave the success dialog closed so the user can try again. The export test should also prove that a real PDF ends up in Documents/CV Maker, not just that the folder exists.

In CreateCvFragment, the export wraps the print call in a try/catch whose catch only prints the stack trace. After that block it runs delay(2000) and then successDialog(). The comment there says this outright: the wait and the success dialog run whether print succeeded or threw. So a failed print produces the same screen as a good one, including a path to a file that may not exist. The fix on the fragment side is to treat the catch as a real failure: reset isPdfGenerate, dismiss the progress dialog if it is showing, toast "Unable to save cv, please try again", and return from the coroutine before the delay.

My concern is the test in CvPdfTest, because the current one could never have caught this. It only asserts that the CV Maker directory exists. Robolectric creates a folder for any public path it is asked for, so that assertion holds even when nothing is written. Robolectric's WebView also gives no print adapter. The existing test probably passed only because the success dialog shows regardless of failure. To make the test mean something I need two things: a WebView shadow that can actually print, and an Environment shadow that behaves like a device for getExternalStoragePublicDirectory. The second is a small Java shadow, DeviceEnvironment, that returns the plain File under external storage.

For the WebView, I am writing a shadow, PrintingWebView, extending ShadowWebView. Its createPrintDocumentAdapter returns an adapter whose onLayout finishes with a PrintDocumentInfo and whose onWrite writes a minimal "%PDF-1.4 … %%EOF" body to the descriptor. A companion flag, prints, switches it to return null. Toggling a flag inside the one test is simpler than a second near-identical test, and it also checks that the user can retry after a failure. I am relying on a null adapter ending in an exception inside the fragment's print path, so the new catch branch runs. That still needs a look in the print helper. If it fails silently instead, the toast assertion will show it.

The test flow becomes: enter the name, set prints to false, and tap save. After idling, the latest toast should be the failure text, and the latest dialog should have no tvFilePath, meaning no success dialog was built. Then I set prints back to true, tap btnDownload again, tap btnDownloadResume in the fresh dialog, and expect the success dialog with a path matching "Documents/CV Maker/Jane CV-<digits>.pdf". Instead of the folder check, I read the named file and require that it starts with "%PDF". The test's Config lists PrintingWebView, DeviceEnvironment and RecordingRenderer, since the open-the-PDF step at the end goes through the renderer.

Static state is the edge case to watch. PrintingWebView.prints lives in a companion object, so the test has to put it back to true before continuing. Otherwise a stray false could leak into later tests in the same run. For the same reason, pdfScreenShowsTheNameAndRendersPageOne now clears RecordingRenderer.opened at the start. The export test also opens a PDF through that shadow, so its entries could otherwise carry over into the other test's assertions depending on test order.

Together these pin down the behaviour I care about: a failing print produces the exact failure toast and no success dialog; the user can export again from the same screen; and a successful export leaves a file at the shown path whose content is a PDF.